The accept-invite screen no longer builds against the shared code it depends on. Several of those APIs have changed under it: the analytics sender, the invite view model, the old-template layout binding, the image-load listener, the login live data, category models with nullable ids, and the base activity's keyboard handling. Because of this it cannot be turned back on, and opening an invite still leads to a placeholder screen. The screen should compile and behave as before, with the same layouts, analytics events and navigation, so that it can be wired up again.

The activity is written against an older shape of its collaborators. It passes `DefaultAnalyticsSender.instance` into `AcceptInviteViewModel.Factory`. It calls `setInviteUri`/`getInviteUri` on the view model. It reads `cvTitle`, `cvSubtitle`, `cvImage`, `cvOverlayAmount` and `cvOverlayService` from the old-template binding. It subclasses `PhotoUtils.ImageLoadListener()` as a class with `onLoadFailed`/`onResourceReady`. It reads `LoginUtilImpl.userLoggedInLiveData` as a property and adds `category.id` straight into a `List<String>`. None of that matches the current APIs. The sibling referral screens are being moved the same way, using `DefaultAnalyticsSender` as an object and property-style view model accessors, so I am following that pattern here.

Most of the fixes are mechanical. The analytics sender is now referenced as the object itself. The invite URI becomes a plain `inviteUri` property, which is both set from the `branch_data` extra and compared against `Uri.EMPTY`. The ordering the comment asks for, storing it before the branch that reads it, stays intact. The binding fields lose their `cv` prefix, so I switch to `title`, `subtitle`, `image`, `overlayAmount` and `overlayService`. The login observer goes through `getUserLoggedInLiveData()`. The image listener is now an interface, so the object expression drops the constructor call and overrides `onLoadFailed2` and `onResourceReady2`. The names are unclear, but they are what the interface declares. The failure callback stays empty, because the comment says the delayed check still hides the loader.

Four `when` statements switch on nullable enum subjects: `viewModel.response?.renderType`, `data?.state` in both the multiple-category and the old-template paths, and the CTA type. The compiler now insists on exhaustiveness, and the null case is never covered, so each one gets an empty `else` branch. This matches today's behaviour, where an unmatched value simply did nothing. I prefer this to adding null checks before each `when`, because it keeps the existing branch structure readable and changes nothing at runtime.

`toggleVisibility` no longer resolves from wherever it used to come from. I could rewrite the two call sites to set `visibility` directly. Instead I add a small private `toggleVisibility(view: View?, shouldShow: Boolean)` that delegates to the `View.toggleVisibility` extension, so the call sites and any null view stay as they are. `hideKeyboard` clashes with a member the base activity probably declares, so it becomes an `override` with the same body. I still need to check that the base signature is open and takes no arguments. For the "+N" categories, `category.id` is now nullable. Only non-null ids are collected, so a null id no longer fails the build and will not put a null into the list. The existing `AppUtil.isListNotEmpty` check still decides whether to navigate, so a list made up entirely of null ids just does nothing.

Other things have to line up too. The view model factory must accept the sender object. The view model must expose `inviteUri` as a mutable property, and the layout XML ids must match the new binding names. `NavigationUtil` still keeps the accept-invite import behind its placeholder comment. Re-enabling it is a separate step once this file builds, as was just done for `InviteReferralActivity`.

The first check is that the module compiles. Beyond that, I want a test to confirm a few behaviours. A notification source triggers `refreshInvite` with the refresh label. An empty URI goes home and finishes. Any other URI takes the accept path. The ACCEPTED state shows both overlays with the amount and service text, and REJECTED loads the banner. The login observer still dismisses the bottom sheets by their tags. A category list containing null ids navigates using only the non-null ones.